In the Ventura product catalogue's search dialog, pressing Enter in the Nombre field closes the dialog, but the family, estado and other combo choices made in that dialog are ignored. The catalogue then filters with whatever id fields and estado it had before. So searching for an inactive product in one family by name and pressing Enter can return active items or items from other families. Pressing Enter should behave exactly like clicking Buscar: the chosen family, estado and other selections should apply, and only matching products should show in the catalogue table.

In CatalogoProductosBusquedaVentura, Nombre_keyReleased checks for VK_ENTER and only calls dispose(). The copying of the combo selections into the passed-in id fields and estado happens only in the Buscar path, jButton1_actionPerformed. The constructor comment and the comment on the key handler both describe this: estado and ids are written only on Buscar, and Enter keeps the previous values. That is why Enter gives a stale filter. The name text reaches the catalogue because the field itself is shared, but the combo choices do not.

The simplest fix is to make Enter call jButton1_actionPerformed(null). That handler already copies the selections and closes the dialog, so both paths share one code path and cannot drift apart. The other option is to duplicate the copy-and-dispose code in the key handler, but that invites divergence. Passing null should be fine if the handler never reads its event argument. I still need to check that before relying on it. I also have to update both Javadoc comments so they say Enter behaves like Buscar. The Ventura dialog still applies no quote handling to Nombre, and that part of the comment stays.

The test goes in CatalogoProductosVenturaTest. I seed a family and three products that share the name BROCA R31V: one active and one inactive in that family, and one inactive in a different family. Then I open the catalogue from the menu and open the search via jButton11. I pick the family and "Inactivo", type the name, and send Enter on the Nombre field. After a short wait, jTable1 should hold exactly one row, R31VI. That pins down both the family filter and the estado filter on the Enter path. The test needs the JTable import.